The classify cache is reached from several packages under different names, and its fields have inconsistent names (sdkInfo, cachedSdkInfo, config). The receiver that refreshes the classify view on SDK info updates should read the same shared, consistently named cache as ad lookups and ad-config code, so that remote SDK info reliably triggers a refresh.

SdkInfoRefreshReceiver imports ClassifyCache from app.game.sdk.data and reads ClassifyCache.sdkInfo. When that value is non-null and isFromRemote() is true, it calls GameInfoClassifyView.refresh(view). Other callers reach a cache under other packages and field names. AdIdProvider reads cachedSdkInfo from app.game.sdk.classify, and GameAdHelper reads config from app.game.sdk.cache. So there is probably more than one cache holder, and the receiver may check a different one from the one that gets written. I am consolidating onto the single app.data.config.ClassifyCache, which exposes gameSdkInfo and gameAdConfig. The receiver should point at that class and read gameSdkInfo.

The receiver's logic stays the same: a null check, then the remote check, then the refresh. Only the source of the value changes. TabsRefreshReceiver needs the same import change. Whatever code writes gameSdkInfo still needs a look, to confirm it is the instance these readers now share. A test should put remote SdkInfo into ClassifyCache.gameSdkInfo and assert that the view refreshes. It should also check that null or non-remote info does not trigger a refresh.